The helper names this screen calls in DocumentImageUtils and CadastroUtils do not say clearly what they do. One deletes a cached page image. The other finds a cadastro record by identifier. Those utilities are being renamed, so the pending-documentation photo screen must use the new names to keep compiling and behaving the same.

Right now removePage looks up the PdfPage at pageIndex and passes its file path to DocumentImageUtils.deleteFile. findComprovanteGed finds the "documentos-ged" record through CadastroUtils.indexOfIdentificador, checks the result against -1, and carries on. The old names are vague. deleteFile hides that the path points at a cached page image, and indexOfIdentificador sounds like it returns an identifier rather than the position of a cadastro. I am renaming these helpers to deleteCachedFile and indexOfCadastro in the utility classes, so this activity has to switch over.

The renames do not touch the arguments or the return contract. The -1 check still marks "no documentos-ged record", and the page re-indexing after deletion stays as it is. I will not keep the old names as deprecated aliases. That would leave two names for one behaviour. The other callers of both utilities probably need the same update, and I still need to check them. A test should confirm that removing a page still deletes its cached file and that a missing "documentos-ged" record still makes findComprovanteGed return null.